Opening the keyboard type screen directly, with nothing else having run first, does not work properly. The screen reads and writes engine_type, but the app preferences may not be loaded yet. It should show the saved type, check it, and save a new choice reliably.

KeyboardTypeActivity.onCreate calls super.onCreate, enables edge-to-edge and sets the decor not to fit system windows, then builds its Compose content. That content reads and writes engine_type through AppPreferences. Nothing in the activity makes sure AppPreferences.prefs has been set up. When the activity is launched on its own, for example from a deep link, after process death, or in a Robolectric test that resets AppPreferences.prefs to null, the screen can fall back to a default. It then shows the wrong check mark and the write may be lost. So I call AppPreferences.INSTANCE.initPrefs(this) right after super.onCreate, before any UI is built. I add it here rather than relying on some earlier screen, because this activity can be the first thing that runs.

Other settings screens and keyboard selection probably need the same call, and I should check them. The hyper material toggle also needs to hold its value as state so the switch updates. A test should start with prefs reset to null and launch the activity. It should check that T9 is checked at first, tap 26 keys, and confirm that "PINYIN" is stored under engine_type in mi_ime_prefs. It should also check that the check mark moves and that back finishes the activity.